When a finishing fade overlay runs out, the game screen never opens. A second run started after the first one also does not hold as long as the first. Each run should behave the same, and a finishing run should end on the game screen.

When alpha reaches zero in stage 2, onPlayerTick calls clear() before it reads isFinish. clear() sets isFinish back to false, so the branch that opens BunkerGameGui is never taken. I move clear() to after that read rather than caching isFinish in a local, so every field is reset in one place once the run ends.

clear() also leaves tickCount alone. A later run therefore starts its hold from a stale count and cuts it short, so clear() has to zero tickCount, and I update the setup() doc to match. The tick handler also advances on any client player's tick, not only the local player's, which probably speeds the run up when other players are present, so I limit it to Minecraft's own player.

In render, the early return when type is null becomes an else-if. That probably lets any code after the branch still run; I need to check that code.

The test should pin down three things:
- a finishing run ends with BunkerGameGui open;
- a second run with the same 10-tick fade and 20-tick hold still shows its text 1.5 seconds in;
- the overlay is gone at the end.